VTViewAllCardView casts its parent layout's params to a type named h_2.i_2, imported from the unclear package c.r.k.h_2. That name hides what the code expects. It should refer to the real leanback card layout params type, so the class reads clearly and compiles against the proper library API.

Right now the card view inflates its layout and binds views with ButterKnife. It then casts mViewAllParentLay.getLayoutParams() to h_2.i_2 and stores the result in a FrameLayout.LayoutParams variable. The cast only makes sense if that type is the leanback BaseCardView.LayoutParams. Since the class extends BaseCardView, its children probably get those params. I am replacing the cast with the fully qualified androidx.leanback.widget.BaseCardView.LayoutParams and dropping the c.r.k.h_2 import. A plain import is not an option, because BaseCardView is already the superclass name, and a nested LayoutParams import could clash with the other LayoutParams types used here. A fully qualified name avoids that ambiguity.

The generated ViewBinding files are getting the same treatment. They should use UiThread, CallSuper, Utils.findRequiredViewAsType and unbind(). I should check that nothing else still references c.r.k.h_2. A quick test should inflate the card and confirm the cast succeeds and the margins apply to the image and text without a ClassCastException.